Three robustness problems in the bill manager need fixing. If parsing an incoming bill payload fails, the error is silently swallowed and payment goes ahead anyway. Asking for details of an unknown bill ID carries on with a null bill instead of returning "no data". Uploading bill items with a duplicate ID can leave some items already written. Each case should fail cleanly with a clear error response.

In the payment path, the gson parse of billJson into BillEntity sits in a try block whose catch is empty. A malformed payload either leaves billEntity unset or half-built, yet OrderCore.payOrder is still called with it. I'll log the exception with Logger.e and return a ProxyUtils.toJson(0, ...) failure that carries the message, so nothing is paid on bad input. In the detail lookup, findByBillID can return null, and the code goes on to load items and payments and probably dereferences the bill later. An early "暂无数据" response handles that.

The item upload checks each item for an existing BillItemID and writes it in the same pass. So a duplicate halfway through returns an error after the earlier items are already inserted. I'll split it into two loops: validate every item first, then inertOrUpdate them all. That is simpler than wrapping the loop in a transaction. Tests should cover a malformed bill JSON (no payOrder call, failure response), an unknown bill ID, and a batch where a later item is a duplicate (nothing written).